Paying for a season ticket from the account balance has no handling for the back end refusing the purchase, for example when the ticket costs more than the balance holds. A refused purchase should leave the payment screen cleanly, back to the ticket's payment, with nothing bought.

Today `handlerInternal` buys the abonement with `buildUseCase`, then runs `updateGrantsUseCase.buildSyncUseCase()` and emits `StateUnit.INSTANCE`. Nothing catches an error. When the back end refuses the purchase because the balance is too low, the error probably reaches the action stream unhandled and does not turn into anything the store can react to. The payment neither advances nor leaves. I want the refusal expressed as an action. The existing `PaymentErrorAction` looks like the right one, since it is meant to leave the payment. I will add `onErrorReturn { PaymentErrorAction(it) }` at the end of the chain. That covers a failure in the buy step and also one in the grants sync. A sync error after a successful buy is an edge case that this also maps to leaving the payment. I will update the KDoc to describe this.

The route test should pay for the year ticket, which costs more than the balance. It should check that the shown fragment is still `PaymentAbonementFragment`, i.e. the payment has left back to the ticket's payment. It should check that `backend.boughtAbonementPlates()` is empty, and that going back returns to the ticket choice so the monthly purchase can still succeed.